When the user declines the audio/screen capture permission prompt, the record service still starts and receives whatever result data came back, which may be null. Recording should begin only when the user actually accepts the prompt. The activity should close either way.

Right now onActivityResult in ReuqestAudioActivity logs the result, then calls RecordService.startRecordService(this, data) no matter what resultCode is, and then calls finish(). The doc comment even says so: a declined prompt passes data as received, possibly null. So a cancelled prompt still launches the service, probably with no usable projection data. It is unclear how the service copes with that, and I'd rather not depend on it.

The fix is to gate the start on resultCode == RESULT_OK and data != null. I check both because an OK result with null data is still no use to the service. I also update the comment so it matches. The debug log and finish() stay outside the gate, so the activity still closes on decline. I'm not checking requestCode here because the current code ignores it too. A test should pin down that a RESULT_CANCELED result, or an OK result with null data, does not start the service but still finishes. It should also check that an OK result with data does start the service.